When the home screen is opened after the stops and zones have already been synced, the map shows no stops for the current territory. The stops were delivered only to an earlier screen. The home screen's map should show the territory's stops and zones whenever it opens, not only when no sync has happened yet.

In HomeFragment's setup, the fragment takes Analytics.zoneCatalog.getValue(), keeps it as stopsAndZones, and adds itself as a weak listener on stopsAndZones.callbacks. After that it only hears about fetches that happen later. If the catalog was already initialized and synced, that sync told whichever screen was listening at the time, probably an earlier HomeFragment. This new instance registers too late and never gets the stops.

My fix is to read zoneCatalog.isInitialized() before calling getValue(). Calling getValue() probably initializes the catalog lazily, so checking afterwards would always return true. If it was already initialized, I call stopsAndZones.fetchTerritory() after registering the listener, so the callback reaches this fragment. On a fresh catalog, initialization presumably starts its own fetch, so I skip the extra call and avoid fetching twice. I still need to confirm that fetchTerritory notifies every registered listener and is harmless to call again. A test should open the home screen a second time after a sync and check that its listener receives the territory's stops. It should also check that the very first open does not cause a duplicate fetch.